Several Robolectric test classes each carry their own copy of the helpers that idle the main looper and wait for a condition. The copies have drifted: different failure messages, polling intervals and loop shapes. I want one shared helper that every test uses, so timeouts behave the same everywhere and a failed wait always shows which engine calls arrived.

Right now ScreensTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a waitFor(BooleanSupplier) that sleeps 10 ms and idles up to 500 times, then asserts with a bare assertTrue. SdkCoreTest and UnionTest keep near-identical copies, and only UnionTest and LoginsTest print NativeCalls.calls on failure. LoginsTest rolls its own loop with a 20 ms sleep, and AntiCheatTest and AppActivityTest each carry idle(). When a wait times out in ScreensTest or SdkCoreTest, the failure says nothing about what the engine was told.

I'll move both helpers into a small final utility class in a test-support package and statically import them. The failing assertion will carry the engine-call list, so every caller gets the useful message. I prefer this to a shared base test class because these tests differ in setup and some only need idle(). ScreensTest drops its private copies and the BooleanSupplier import. It probably still uses shadowOf elsewhere, so that import stays. LoginsTest's own message also includes its failures list, and its awaitEngine will now go through the shared waitFor, so the 20 ms pacing becomes 10 ms and that extra detail is lost. That trade-off is worth a look. Running the suites unchanged should confirm behaviour holds.